The test comments in ShareTest begin with "Job 11:" and "Job 12:", numbers from an outside list that a reader of the tests has no way to look up. Each comment should just say the behaviour it covers, in the same style as the other test classes.

Each test in ShareTest has a comment with a numbered prefix. "Job 11" sits over the star button test, which opens the store page, and "Job 12" sits over the share button test, which goes through the chooser. The numbers point to a list that lives nowhere in the code, so they tell a reader nothing. The same prefixes appear across the other test classes: ExitDialogTest, StartTest, ScreensTest, NavigationTest and EventPlumbingTest. All of them should be cleaned up together so the suite reads the same way throughout.

The fix is to drop the prefix and keep the descriptive sentence, starting it with a capital letter. The wording after the prefix already describes each test fully. Comments that merged two numbers, or split one number across two tests, need a slightly fuller rewrite elsewhere, but ShareTest has no such case. Only comments change here, so no test behaviour changes and no new test is needed.